The menu box reads UI strings from `GameData.text` under field names that no longer match the shared text resource. The gold unit and the confirm button label use the old names. Other panels (item enhance, cash shop, item detail) are moving to the same naming. The menu box should use the current names so it stays consistent with the rest of the UI and keeps compiling.

In `MenuBox`, the gold label is built in the constructor from a `DecimalFormat("###,###")` amount plus `GameData.text.goldUnit`. When the money is reset to 0 later, it is rebuilt with `setText` using the same `goldUnit` field. The third interaction button takes its caption from `GameData.text.confirm`. The text object's fields are being renamed across the UI. Gold becomes `Gold` and confirm becomes `Confirm`, with `Buy`, `Sell` and the `msg_*` keys in the other panels. So these references no longer line up with it.

The fix is a straight rename of the three references. I keep the colour markup, the positions and the visibility logic exactly as they are. I'm not adding aliases in the text class to keep the old names alive. The other panels already switch to `Gold` and `Confirm`, and one set of names is easier to maintain. Both gold-label sites need the same field, or the label would change wording after a reset. `GameData.text.boxGuide` stays under its current name. Whether it also needs renaming still needs a look at the text class. There is nothing behavioural to test. The check is that the project compiles, and that the gold label and confirm button still show the expected localized words with their colour tags.